The browser's page state uses names that don't match what they hold. The table that collects loaded images is called attributes, the form-field vector is called links, and the history snapshot stores detail items under "images". Names should match contents so the save/restore code can be followed and checked.

Today BrowserScreen keeps a Hashtable named attributes that fills with image entries as a page loads, and a Vector named links that its own comment calls the page's form fields. When a page goes into history, Article receives detailItems through setImages, links through setLinks and attributes through setAttributes. Restoring reads them back in the same crossed way. It works, but every name is off by one role, which makes the history round-trip hard to check. I'll rename the fields in both classes so that detailItems travels as links, the form vector as forms and the image table as images. Article's Hashtable-typed slot becomes images and a new Vector slot becomes forms. I'll keep loader.setData's argument order as it is.

The risky part is symmetry. Each setter used when saving must pair with the matching getter on restore, and clearState and resetPage must null and recreate the renamed fields. BrowserTest reads the field reflectively by name through Phone.get, so it must switch from "attributes" to "images". A rename left behind there would fail at run time, not compile time. The test should still wait until that table holds one entry, then check that an ImageItem is present and that getUrl returns the /a address. Other reflective lookups in the tests probably need a look too.